When text is split into sentences with buildSentences and read back with nextSentence, some text goes missing. The word right after an ellipsis ("Wait... what?") is dropped. Words after the last sentence mark ("The sun rose. Birds sang") never come back. A first sentence long enough to be cut into pieces is not returned whole before the next sentence. Every word of the input should come back, in order.

In the SAX handler, the end of a Split records currentTokens as the boundary. nextSentence always skips one token after each boundary. That works for "?" or "!", because the handler inserts an empty placeholder token for marks that are not kept. A "..." Split, though, wraps kept tokens, so nothing is inserted and the skipped token is the next real word. The fix is to remember the token count when the Split opens. If the Split holds kept tokens, the boundary goes one before its end, and no empty token is added. Two more gaps need closing. Text after the last mark gets no boundary, so it is never returned; I add a closing boundary when tokens remain past the last one. The first sentence is also special-cased, through firstTime and sentenceBoundaries[0], which probably breaks when a truncation rewrites boundaries.

Rather than patch that branch, I put a -1 boundary before the first sentence and start currentSentenceBoundary at 1. The first sentence then begins one past -1, like any other, and a truncation rewrites it normally. Tests should check that "Wait... what? It rained." loses no word. The comment says "what" joins the next sentence because it is short. They should also cover a trailing unmarked sentence, and a first sentence over 350 characters coming back in at most-350-character pieces that concatenate to the original, followed by the next sentence and then null.